The generated result structs, JobFetchResult among them, spell their Thrift wire type codes and field requirement types as bare numeric literals such as (byte)12 and (byte)3. A reader has to know Thrift's numbering to see that 12 means a struct and 3 means the default requirement. The code is hard to review, and a wrong number would not stand out. These literals should give way to the standard Thrift names across the result classes. Behaviour and the serialized format must stay exactly the same.

JobFetchResult builds its two field descriptors, job at id 1 and err at id 2, with a raw type byte of 12. Its static metadata block registers both fields with requirement byte 3. The value metadata also carries byte 12, both the StructMetaData naming JobModular and the plain FieldValueMetaData for err. Sibling classes like CancelResult and AddTemplateSetResult follow the same pattern. Some of them also compare incoming wire types against 0 and 12 in their read paths. Comments next to the literals try to explain them, which shows the numbers alone are not clear.

I will swap each literal for the Thrift library constant with the same value. That is TType.STRUCT for 12 and TFieldRequirementType.DEFAULT for 3. Where a read loop tests for end of struct against 0, I will use TType.STOP. Each file gets imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I could define a local constant per class, but that would just repeat the library's names and split the vocabulary. Using the standard constants keeps these classes matching ordinary Thrift-generated code.

The constants are byte-typed compile-time values. The fo.c_2, FieldMetaData and value-metadata constructors should accept them without casts, but I still need to confirm each constructor's signature compiles. The field ids stay as they are. JobFetchResult's ids must not be renumbered even though QueryResult numbers its fields differently. A test should round-trip a JobFetchResult through the protocol, and check that the registered metadata map still reports the struct type and default requirement for both fields.